Several assertions in FragmentScreensTest use bare integers where Android defines named constants. One is the error code and extra passed to onError. Another is the dialog style expected in n_setupDialog. There is also a negated assertTrue where a direct negative check fits better. A reader has to know what 1, -1004 and 0 mean to follow these tests. The tests should read in terms of the framework's own names, with behaviour and expectations unchanged, matching the same cleanup across the other peer tests.

Today the media test calls detail.onError with player, 1 and -1004. It compares the result to a plain OnErrorListener's return value and then checks that the recorded args equal that same list. The dialog test asserts that the second argument of every n_setupDialog call is 0. The picker test checks dismissal with assertTrue of a negated isShowing. None of this is wrong, but the magic numbers hide intent. The same sweep in the service peer tests already swaps literals for BluetoothGatt, ScanSettings and GoogleApiClient constants, so this file should follow suit. I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO for 1 and -1004, and DialogFragment.STYLE_NORMAL for 0. For the negation I'll use assertFalse, which needs its static import.

The key constraint is that the values stay identical, so each test still pins down exactly what it did. The onError result must still match the default listener. The recorded args must be the player plus those two codes, in order. setupDialog must still receive the normal style. The constants are ints, and they autobox to Integer just like the literals did, so List.of equality and assertEquals against Object args behave the same. I should double-check that the DialogFragment the file resolves is the one whose STYLE_NORMAL the sheet's managed base uses. That is probably the case, but it needs a look if an import is missing.